The clock widget's configuration code opens its preferences file with a bare 0 as the mode in three places: saving, loading and deleting a widget's clock name. A reader has to know that 0 means private to understand who can access the per-widget names. I want those calls to state the intended private mode by name, so the intent is obvious and the behaviour stays exactly the same.

saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a magic number hides the choice, and someone scanning for mode flags would have to look up what 0 means. Swapping in Context.MODE_PRIVATE at all three sites changes nothing at runtime. Same file name, same keys (PREF_PREFIX_KEY plus the widget id), same commit calls. It only makes the intent explicit.

I considered pulling the getSharedPreferences call into one private helper, since all three methods repeat it. That is a bigger refactor than this cleanup needs, and keeping each method self-contained matches how the class reads now. I'll still check the rest of the project for other getSharedPreferences calls on PREFS_NAME that pass 0, probably in the widget provider. Those should be updated too so the style is consistent, although a mismatch would not change behaviour as long as the value is 0. No new test is strictly needed. An existing round-trip test (save a name for an id, load it back, delete it, then confirm the load falls back to the default) should keep passing unchanged.